The Discover screen misbehaves after its view is destroyed and recreated, for example when returning from the back stack. Image meta info, the empty message, the loading spinner, touch interception and the discover list can point at the old, detached views. Image prefetches started after recreation are cancelled immediately. Separately, a retried scroll to a section ignores whether only the section was requested. A tile scroll that finds no inner list never reports back, so callers wait forever. The screen should work the same on every view creation, and scroll requests should always resolve.

Today the fragment resolves several views (imageMetaInfoView, emptyMessageLayout, progressBar, touchInterceptor, discoverRecyclerView) through `by lazy` lookups on rootView. A lazy delegate caches the first result for the life of the fragment instance, but a fragment outlives its view. Once onDestroyView runs and a new view is inflated, these properties still return the views from the first inflation. Updates then land on detached views, and the stale views stay in memory. The simplest fix that keeps every call site unchanged is to make each one a getter that calls findViewById on the current rootView. Nulling out cached fields by hand in onDestroyView would also work, but it is more code and easy to forget for the next property. discoverController stays lazy, since it holds no view reference of its own.

onDestroyView calls disposables.dispose(). On a CompositeDisposable that is permanent: anything added later is disposed at once. So after the view is recreated, every prefetch subscription added to the same container is cancelled immediately. clear() still disposes whatever is in flight, which is what the comment about not opening a dialog after destruction relies on, and it leaves the container usable. I'll update the comment wording to match.

In scrollToSection, the retry path passes a literal false where the caller's sectionOnly belongs. A retry can therefore turn a section-only scroll into a tile scroll. Passing sectionOnly through keeps each retry consistent with the original request. In scrollToTile, when the section view neither is nor contains a RecyclerView, the code logs a warning and returns without calling onResult. Any caller waiting on that callback, such as retry or pulsate logic, never finishes. Calling onResult(-1, null) before returning matches a failure signal. I should check that -1 with a null view is what other failure paths in that function use and what callers expect.

Tests should pin down a few things. After a destroy/recreate cycle, the view properties should resolve to views inside the new rootView. A prefetch started after recreation should not be disposed straight away. A retried scroll should keep sectionOnly = true. scrollToTile on a section with no RecyclerView should invoke onResult exactly once with -1.